The SportsState class does its null checks and field comparisons through a helper, oq.l_2, whose name says nothing about what it does. A reader of the constructor, the copy method or equals has to look up that helper to learn that it checks a value for null or compares two values. I want these spots to use the standard Kotlin runtime checks, so the intent is clear where it is written and there is less reliance on an unclear helper. Null rejection, the selectedDateIso value and equality must behave exactly as they do now. The other screen-state classes should get the same cleanup.

Today the SportsState constructor calls oq.l_2.h on data, w_2Var and postQueuePosts, passing "data", "searchQuery" and "postQueuePosts" as the names. The static copy helper repeats those three calls before it builds a new instance. After the date is formatted into selectedDateIso, oq.l_2.g checks the result of SimpleDateFormat.format. In equals, oq.l_2.c compares data, searchQuery and postQueuePosts, and the primitive fields are compared with !=. The call sites strongly suggest that h is a parameter null check, g is a null check on an expression result, and c is null-safe equality. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before I swap them, I still need to look at oq.l_2 itself and confirm that mapping.

The problem is readability and coupling, not wrong output. Every state class depends on a helper whose name hides its purpose. I could rename oq.l_2 and its methods, but that keeps a private copy of functions the Kotlin runtime already provides, and other code may probably still rely on those names. Calling kotlin.jvm.internal.Intrinsics directly, with the fully qualified name, leaves the imports alone and makes each call describe itself. For the same reason I keep the message strings, including the truncated "SimpleDateFormat(\"yyyy-M…Locale.ROOT).format(this)" text, exactly as they are.

The main edge case is the exception. checkNotNullParameter throws a NullPointerException whose message names the parameter. If oq.l_2.h throws a different type or message, callers or tests that catch it would notice a change, so I need to check what h throws today. areEqual treats two nulls as equal and otherwise calls equals. If c does the same, equals and the hashCode contract stay as they are. The w_2Var parameter keeps the label "searchQuery", and that should stay.

The same substitution applies to RateNewsState, ReorderPostsScreenState, ProfileScreenState and probably other state classes. In ProfileScreenState there is also a separate check, android.support.v4.media.b_2.j on postQueueType, that has a different, unclear role. I leave it alone rather than guess at its replacement. After the sweep I should search for any remaining oq.l_2 callers before deciding whether the helper can go.

Tests should pin down four things. Passing null for data, searchQuery or postQueuePosts, through either the constructor or the copy path, must still throw, and the message must name the parameter. Two states with equal fields must compare equal, and they must differ when any one field differs. selectedDateIso for a fixed timestamp must still produce the yyyy-MM-dd string with Locale.ROOT in the default time zone.